The document list screen still sits on the old presenter wiring. It extends the base presenter as a raw type, reaches the actor and permission gate through an older holder, and saves text documents and uploaded images through an old update chain whose steps are hard to follow. Saving should go through the actor's ordinary request path that the rest of the app uses. The working state should clear whether a save succeeds or fails. Failures should be logged rather than rethrown, and each image upload should always report that it has finished.

Today `DocumentListPresenter` extends `BasePresenter` without type arguments and reaches everything through `processorHolder`: the actor's `itemsById`, `itemsSubject` and `removedKeysSubject`, and the `permissionGate` for the camera and gallery choices. To save text documents it runs each one through `actor.updateItem(document).t()` as a filter, then `documentSaved`, `documentAccepted` in a `doFinally`, and `onErrorComplete(AppUtils::throwOnError)` before `savingFinished`. The image upload uses a chain of single-letter calls (`t`, `j`, `p`, `s`). I can't tell what those letters mean from their names, so I can't check from them how errors or the final result are handled.

The actor now gains a `saveItem(Document)` that returns a `Maybe<Document>` from a plain `request`. I want both save paths on that call. I'll parameterize the base as `BasePresenter<TActor, TChildManager, TView>` and switch to `controllerManager`, and `runOnView` becomes `runWithView`. I could keep per-document method references like `documentSaved`, but the status-based filter no longer fits a `Maybe`. Instead I'll turn each save into a completable with `ignoreElement()` and use `flatMapCompletable`. Clearing the working state goes in a small action object in `doFinally`. Completion goes to a runnable that sets the flag and refreshes. Errors go to a consumer that logs through `logger`. The subscriptions to the item and removed-key subjects get consumer objects in the same style. Iterating `itemsById.values()` needs a cast to `Collection<Document>`, probably because of how the actor's map is typed; that still needs a look.

There are behaviour shifts to keep in mind. Every text document is now sent, because the filter that could skip some is gone. If one save fails, the whole stream errors: `doFinally` still clears the working state, but the completion runnable does not run and the error is only logged. For images, `doFinally` removes the pending entry for `name`. `onErrorComplete()` then swallows the failure, so `imageUploadFinished(name, null)` runs on both success and failure. `imageUploadFinished` therefore has to accept a null result, and I need to check that it does not depend on the server's stored document. Likewise, `updateWorkingState` and the toolbar need to read correctly given that the finish callback fires before the entry has been removed.

Beyond this file, the new consumer and runnable classes have to exist and hold the presenter. Any other screens that still use `processorHolder`, `runOnView` or `updateItem` probably need the same move, and I should look for them.

A test should cover several things. It should load the list with documents the actor already holds and confirm they are registered before any push arrives. Saving several text documents should call `saveItem` once for each. The working state should be cleared after success and after a failed save, and a failure should be logged without the completion refresh running. An image upload should remove its edited entry and call the finish handler once, with null, whether the request succeeds or fails. The camera and gallery buttons should still ask the permission gate for the matching permission type.